The generated-style binding classes for the name editing screen and the creation list item carry unclear names, ActivityNameEditingBinding2 and CreationItemBinding2. Their abstract base also exposes fields under one-letter or mismatched names such as w, x and z. This makes the binding layer hard to read and to keep consistent. The concrete bindings and their fields should have conventional, descriptive names throughout, with no change in behaviour.

The mapper in DataBinderMapperImpl checks the layout tag ("layout/activity_name_editing_0" and "layout/creation_item_0") and builds ActivityNameEditingBinding2 or CreationItemBinding2 from the component and the view. The names say nothing about their role. The usual naming for concrete bindings is the abstract class name followed by Impl, which marks each one as the implementation of ActivityNameEditingBinding or CreationItemBinding. I am renaming both classes to that form rather than inventing another suffix. I will also give the abstract base's fields descriptive names in place of letters like w and x, and fix the comments that mention w and D() so they name mapBindings and invalidateAll().

In the mapper, only the two imports and the two constructor calls change. The tag checks and the IllegalArgumentException messages stay as they are. The renamed classes keep the same constructor signatures, the 116-slot and 3-slot mapBindings calls, and the casts by index, so nothing about binding behaviour changes. Every reference to the old names still needs a look, NameEditingActivity in particular, because it reads the renamed fields. A test should inflate both layouts through the mapper and check that the right Impl type comes back and that a wrong tag still throws.